Opening the search screen with a keyword does not reliably show the news API results, or the empty state when nothing matches. Searching should list the results, show the empty view when there are none, and record the keyword in the search history.

The launch module registers the search views (SearchView, SearchHistoryView, and SearchResultView built with get()) but nothing provides a FeedAdapter. The results view, or something it pulls in, probably resolves FeedAdapter from Koin, so setting up the search screen fails before any result can appear. I will register FeedAdapter as a factory rather than a single. An adapter holds the items of one list and is attached to one RecyclerView, so each search screen needs its own instance, not one shared across activities. Tablet and phone result views both go through get(), so one registration covers both.

Setup also breaks in BaseSearchViewImpl.inflate. The listeners are set inside an apply on the fresh binding before it is stored in _binding, yet the text watcher is built from the binding's root. So I will assign _binding first and then configure it. A Robolectric test against a local news API stub should pin this down: a keyword with matches gives a non-empty adapter, a gone empty view, and the keyword in SearchDao's history, while an unmatched keyword shows the empty view and hides the list.